On the journey detail screen, when no custom theme colors are available, the primary and secondary colors come out wrong instead of using the app's standard brand colors. The screen should fall back to the app's normal primary and accent colors in that case. Separately, the fragment keeps holding its Compose view after that view is destroyed, which can leak it; the reference should not outlive the view.

The MaterialTheme override inside setContent builds primary and secondary as Color(themeColors?.first ?: R.color.color_primary), and the same with second and color_accent. When themeColors or its element is null, this passes the resource ID itself into Color(Int). That treats the ID as a packed ARGB value, so the theme gets an arbitrary color and not the one defined in resources. The fix is to wrap only the real theme value in Color and, when it is null, resolve the resource through colorResource. That is a composable call, which works because we are already inside setContent. I also need the colorResource import. Reading the resource by hand through the context is possible, but colorResource is the idiomatic choice within composition.

The composeView field is documented as set at the end of onCreateView, but nothing clears it. The fragment outlives its view, for example on the back stack, so it keeps holding a destroyed view. I'll override onDestroyView, call super, then set composeView to null, and update the KDoc to say it is also null after destruction. Any code that reads composeView probably already handles null, but that needs a check. A test should confirm the fallback colors equal the resource values when themeColors is null, and that composeView is null after the view is destroyed.